The popup classes built on BottomPopupView and CenterPopupView override a lifecycle hook named n() and close themselves by calling s(). Those names are unclear and tie the code to odd base-class names. The popups should build their views in onCreate() and close via dismiss(), with unchanged behaviour.

Right now IncomeSelectPopup does all its setup in an override of n(): it calls super.n() and then looks up the reset, close and finish buttons. Both onCloseClick and the finish path close the popup with s(). The finish path first passes balanceType, areaCode and areaType to listener.onSelect. The base popup library probably exposes the same hooks as onCreate() and dismiss(). So I should override onCreate(), call super.onCreate(), and replace each s() with dismiss(). I want to keep the same order, so onSelect still fires before the popup closes.

This is only a rename. The same pattern appears in every other BottomPopupView and CenterPopupView subclass, and all of them have to change together. If one is missed, it will silently never get its views wired up, or it will fail to compile against the renamed base. A Robolectric test, perhaps using the consented application setup, should show the popup, click close, and assert that it is dismissed. It should also check that finish calls the listener with the reset defaults.